The parameters along the value-reading and value-writing path are named inconsistently, and several names are misleading. ValueList calls the trailing arguments contextIndex and contextPresence and the header "version". Value and ScalarValue use i and list. The writer's "list" argument is not a list at all. These names should be made consistent and should say what the values are: the header context, the node map, the parent, an NDT, and the field within the parent. This makes the parsing code readable and safe to maintain. Behaviour must not change.

Value.readValue receives a reader, a ConfigHeader, a Hashtable of nodes, a parent ContainerNode and two ints. It uses the second int with the parent's node type to decide between ScalarValue.readValue and a ValueList. The first int is only passed through, ending up as the last argument to ContainerNode.read for nested containers. On the write side, the int handed to ScalarValue.write goes to setParent for ContainerNode values. So the first int is what nested containers are given, and I will call it ndt. The second int picks the value type inside the parent, and I will call it field. In ValueList, "version" is really the ConfigHeader context and "idToNode" is the nodesById map. I will also rename sizeSize to countBits, because it holds the number of bits read for the count.

I am choosing a pure rename over restructuring, for example bundling these arguments into a parse-context object. The arguments flow unchanged through Value, ScalarValue and ValueList, and a rename keeps every call site and the bit-level read/write order exactly as it is. I keep the argument order the same in every signature, so a mismatched rename cannot swap ndt and field. The abstract write in Value, ScalarValue.write and ValueList.write all need the same name, and I will update the javadoc in Value to match.

Nothing functional should move. A read/write round-trip over the fixed, terminated-list and counted-list cases is the check. Decoding a stream and re-encoding it should produce identical bits before and after the rename.